The HomeActivity test methods in DrawerJobsTest and its sibling test classes begin with numbered job prefixes like j15_, j17_ and j21_. Those numbers point to an external job list that means nothing to a reader. They are also reused across tests and already drift from what the tests check. The methods should have plain descriptive names, with no job numbering anywhere in the test suite.

Today each drawer test carries a prefix tied to a job number: j15_feedbackSendsTextAndEmptyJustCloses, j16_aboutDialogWithPrivacyLink, j17_rateUsOpensStore, j18_exploreMoreApps. The scheme is already inconsistent. j17_ covers both the rate-us store intent and ratingDialogOnThirdReturnFromPlannerOrMaps, so one number stands for two unrelated behaviours. The same thing happens in the other job test classes: j19_ is on both premium tests, three location tests share j21_, and the ScreensJobsTest class comment says "J8-J13". The rest of each name already describes the behaviour, so the prefix adds only coupling to an outside list. That list gets out of date whenever tests are split or moved.

I'll strip the prefix and keep the descriptive part unchanged. That also fixes the duplicate numbers without renumbering anything. Renumbering would keep the same problem alive. The same rename has to happen in HomeJobsTest, PlacesJobsTest and PremiumJobTest, and the "J8-J13" mention comes out of the ScreensJobsTest javadoc, so no numbering is left anywhere. Method bodies and @Test annotations stay exactly as they are, so behaviour does not change. I still need to search for leftovers: test filters, CI configs or docs that select tests by a j-prefixed name would quietly stop matching. The stripped names are still unique within each class. No new test is needed; the suite should simply run the same set of tests under the new names.